When the privacy agreement dialog is up on the main screen and the device rotates or the process is restored, the dialog cannot be brought back properly. Tapping agree afterwards does not record the accepted policy version. After any recreation the user should simply be asked again, and agreeing must be saved.

Right now AgreementDialog is built with a boolean and a listener lambda that MainActivity supplies. When the activity is recreated, the fragment manager tries to re-instantiate the dialog on its own. Without a no-argument constructor that probably fails outright, and even if it didn't, the listener that writes PRIVACY_POLICY_VERSION belonged to the old activity. MainActivity also skips showing the dialog when savedInstanceState is non-null, so nothing re-asks the user. I could re-attach a listener to the restored fragment by looking it up by tag, but the callback captures the activity. Dropping the restored dialog and letting the host ask again is simpler.

So I'll add a no-arg constructor that delegates with false and a null listener, matching what MainActivity passes. In onCreate, when the listener is null, the dialog closes itself. I use dismissAllowingStateLoss because this happens during restoration. MainActivity then shows the dialog whenever the version is outdated, with no savedInstanceState check. A Robolectric test should recreate the activity, agree on the fresh dialog, and check two things: the version is stored, and no fragment tagged "agreement" remains.